In StickerManager's background download of a sticker pack, the local variable holding the pack's target directory is called targetPath2. The "2" suffix is unexplained and hints at a duplicate. I'd like it given a plain name so the code reads clearly. Behavior should stay exactly the same.

Inside the Runnable's run method, the code builds the pack directory from getStickerDirFromContext(context), a slash, and pack.getId(). It stores that in a final local named targetPath2. It then uses the value three times. First it writes pack.getPackJson() to package.json under that directory. Then it calls downloadAndCopy twice, once for the pack's icon URL as icon.png and once for the tab icon as tab_icon.png. In between, it queues the per-sticker download tasks with StickerRepository. The "2" suffix carries no meaning. It makes a reader look for a first targetPath that is probably not in this scope.

I'll rename the local to targetPath and update its three uses. I'm not extracting a helper or changing how the path is built, because the string and every call stay the same. The variable is local to run, so it can't be referenced anywhere else. The compiler will catch any use I miss, and since behavior doesn't change, no new test is needed.